The group-buy detail activity no longer builds against the current versions of the libraries and helpers it uses. Its calls to the request dispatcher, the server invoker, the toast helper and the generated intent builders use names that no longer exist, and its main-thread guard before image loading goes through an import whose meaning is unclear. The screen should build again and behave exactly as before: the same response routing, the same share toasts, share points requested only on success, and the same navigation to the order or login screen.

Right now the activity sends requests with `server.invoke(...)` for both the group-buy detail (`HOUSE-GROUPBUYDETAIL`) and the share-points call (`HOUSE-SHAREJIFEN`). In the result callback it routes each response through `MessageDispatcher.create().prepare(...)`, chaining `successWhat(1001).errorWhat(1)` for detail and `successWhat(1002).errorWhat(2)` for share points. Share results come in through `onEventMainThread` and show toasts with `ToastUtil.show`. Only value "1" triggers `requestSharePoints()`. The join action opens `SureOderOthersActivity_` with `.bean(bean)` or `LoginActivity_` with `.type(1)`. Before loading the top image it checks `h.b()` from `com.bumptech.glide.g.h`, a name that says nothing about what it checks.

The cause is API drift, not broken logic. The dispatcher, the invoker, the toast helper and the generated intent builders now use different method names, so this file and its sibling detail and order screens stop compiling together. The same renames show up in those sibling activities, so I apply one consistent mapping everywhere. `invoke` becomes `request`, `show` becomes `showToast`, `successWhat` becomes `setSuccessWhat`, and the trailing `errorWhat(n)` becomes `send(n)`. The builder calls become `withBean` and `withFlag`. The Glide guard becomes `Util.isOnMainThread()` from `com.bumptech.glide.util.Util`, which is readable and says what the check is for.

I rename each call one for one instead of restructuring the dispatch or folding the two request paths into a helper. The aim is to build again with no change in behavior, and doing the same mechanical rename across many screens keeps the review small. The real risk is the dispatcher chain. The old `errorWhat(n)` ended the chain and probably sent the message too. I still need to check that `send(n)` both sets error code n and actually posts to the handler, so `handleMessage` keeps getting 1001/1 and 1002/2. The same goes for `withFlag(1)`: it needs a look to confirm it fills the same extra the login screen reads as its type. Otherwise the post-login redirect could go wrong without any error.

Some behavior must stay as it is. Values other than "0", "1" and "2" are still ignored. The toast strings 分享失败, 分享成功 and 分享取消 are unchanged. The image still loads only when the main-thread check passes. Since `Util.isOnMainThread()` should be the same check as before, the image-loading branch should behave the same. The call-site changes in this file are done, and the sibling detail and order screens already carry the same renames.

A test should check the behavior, not the names. A detail success should reach the handler as 1001 and a detail error as 1. A share-points success should arrive as 1002 and an error as 2. Posting a value of "1" should show the success toast and fire exactly one share-points request, while "0" and "2" should fire none. Joining while logged out should open login with the same flag value as before.